On the parent advisor screen, calling setCourses more than once stacks duplicate course rows in the main layout and inflates the subject aggregates and counts. Each call should instead show exactly one row per course and totals computed from the current course list alone.

Right now setCourses builds its label, value and percentage lists fresh on every call. But it adds course rows to linearMain and keeps adding into fields like aggGrade, aggGradeEng/aggCountEng, the math, social and science equivalents, aggOther1/aggOther2, sumAggAcc and aggAccCount, and the engCheck/mathcheck/sciCheck/socCheck/otherCheck flags. None of these are reset. So a second call, for example after the data is reloaded, appends a second set of views and counts on top of the old totals. Since the method rebuilds from all of arrayListMain anyway, the simplest fix is to clear linearMain and zero every one of those fields at the top of setCourses. I prefer that over tracking what was already added, because the method then stays a pure rebuild.

I need to check that each of those fields is a numeric type that can take 0, and that linearMain holds nothing besides what setCourses puts in it. A test should call setCourses twice on the same list and assert that the child count and the aggregates match a single call.